On the session player screen, the Previous and Next buttons sit at opposite ends of the row. They hug their labels, so on a normal phone width they look small and are easy to miss. Both buttons should share the row, each taking an equal, comfortably wide part of it, with a small gap between them.

Under the video, SessionPlayerRoot places its two MHFButtons in a full-width Row using Arrangement.SpaceBetween. Each button is only as wide as its content, and the leftover space goes between them. The fix is to give each button Modifier.weight(1f), so the two split the row width evenly, and to switch the arrangement to spacedBy(10.dp), which keeps a fixed gap between them. SpaceBetween has no effect once the weights take all the width, so spacedBy is the arrangement that still does something. This assumes MHFButton accepts a modifier parameter and applies it to its root; that still needs a look. The enabled logic and the onClick handlers stay as they are.

A Robolectric test at a phone-sized qualifier should render the player and find both buttons by their text. It should assert that each button is meaningfully wide, not just label-sized. It should also tap Next and check that the session moves forward and the position is saved, so the wider layout is shown not to break interaction.